When a feed page fails to load, the app handles it badly. If the first page of a grid fails, the user sees the retry view at once, even for a brief network hiccup. If a later page fails, on the home, category or search grid or in a drama's episode list, paging can stall and that page is not asked for again. Wanted: a failed first page is asked for again once, automatically, before the retry view appears. A failed later page is asked for again on the next scroll. A retry-button click while a request is still in flight is ignored.

Today the tests only cover the happy path and one crude failure. The retry test installs its own OkHttp client whose interceptor throws an IOException exactly once. It expects the retry view to appear, and then a click on retry_btn to fill the grid. Nothing covers a failed later page, and recordFeedRequests just records encoded paths without failing anything. The app itself probably treats a failed page as consumed, or leaves its "loading" state set, so the scroll listener never asks for that page again. I still need to check exactly where the page counter and loading flag live in the grid activities and in the episode list.

In the activities I want a small retry policy. On a first-page failure, ask again once at once, and show the retry view only if that second attempt also fails. On a later-page failure, clear the loading state and keep the page number, so the next onScroll that reaches the end asks for the same page. A failed later page should not bring up the retry view. The grid keeps what it already shows, and the swiper stops refreshing. The retry button should do nothing while a request is in flight, so a click that arrives during the automatic second attempt cannot start a duplicate load.

For the tests I'd rather extend recordFeedRequests than keep hand-rolled interceptors in each test. It takes varargs paths, and each listed path fails once for each time it appears, so passing the first page twice gives the double failure. It records the path plus the encoded query, because search requests differ only by key and page in the query. It also has to set MovieApi.instance to null before calling getInstance. Otherwise the singleton probably keeps whatever client an earlier launch installed and the interceptor is never used. That means instance must be reachable from the test package, which I still need to confirm. Because the category, search and details tests will reuse it, K_SHOW becomes package-visible, and I add a scrolled(grid) helper that fires the grid's scroll listener at its current position.

The home-grid paging test then fails page 2 once. After launch it waits for two requests with the swiper idle and checks that the grid still holds 6 items. Then it scrolls and expects 12, and the final request list shows page 2 twice before page 3. The first-load test fails page 1 twice. It waits until the retry view is visible and exactly two requests were made, with an empty grid. Then it keeps clicking the button until a third request appears. Clicking only once would be racy, because the second failure may still be on its way and the click would rightly be refused. The first three requests must all be page 1.

Edge cases I want pinned in the other suites as well. In the category grid, page 1 fails then page 2 fails, and the retry view stays GONE once the scroll fills it. In search, the same applies with query-bearing paths, and the 8 results arrive after the scroll. In the episode list, page 2 fails once, the footer goes away at 11 items, and scrolling back and forth then loads the rest. Each test must install the failing client after the main screen has loaded, so the home grid's own requests do not use up the failures.

One related but separate fix: when the home screen is destroyed while an ad reload is on its way, the late answer must not schedule a new timer. The ads test checks that the private timer field stays null after destroy.